The API client base class and its subclasses refer to helper types whose packages don't line up with what the rest of the app builds against. Equality checks, the first-element lookup, the lambda and continuation types, the coroutine launcher, the dispatchers, the session holder and the HTTP dispatcher all come from places that other code is moving away from. As a result these clients don't fit with their callers. Please make the API clients use the Kotlin runtime, Retrofit and the app's own packages, so they build alongside the other moved code. Error handling and request behaviour must not change.

BaseApiClient keeps three fields: a SessionHolder named client, an ApiDispatcher named dispatcher, and an AppDispatchers named tokenStore. It checks error actions against "UPDATE_ACCESS_TOKEN" and "UPGRADE" through BooleanUtils.areEqual. throwApiErrors gets the first error through CollectionExtensionsKt.firstOrNull. runRequest takes a OneArgFunction and a Continuation and hands a RetryOnAuthErrorCall to CoroutineLauncher.run on tokenStore.io. The HTTP exception types come in from an errors package.

The problem is that these types sit in packages the surrounding code is leaving. AuthApiClient, TokenApiClient, the activation API and the prepay click handler all move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.collections helpers, retrofit2.Retrofit, app.dispatch.AppDispatchers and app.session.SessionHolder. The subclasses pass a Retrofit into the base constructor, so the base class has to accept one, or nothing links.

I am swapping the types and leaving the logic as it is. Intrinsics.areEqual takes over the action comparisons. CollectionsKt.firstOrNull takes over the first-error lookup. runRequest takes Function1 and kotlin.coroutines.Continuation. The constructor and the dispatcher field become Retrofit. CoroutineLauncher comes from app.coroutines. HttpException, UnauthorizedApiException and UpgradeRequiredApiException come from app.api, the package this class is already in, so those imports are redundant but harmless. Another option would be to keep thin adapter types under the old names and forward them to the new ones, but that adds an extra layer that every caller would still have to dig through. I keep the field names dispatcher and tokenStore even though they are unclear (tokenStore holds dispatchers, not tokens). Renaming them would touch every subclass and caller and is a separate job.

On semantics, Intrinsics.areEqual has to behave like the old equality check with nulls. When firstError is null, the "UPGRADE" comparison gets null against a string and must come out false. The throw path then carries on by status code. CollectionsKt.firstOrNull must return null on an empty list, not throw. The UPGRADE rule stays as it is: only the first error is checked, and then every error becomes an UpgradeRequiredApiException, chained by walking backwards so the first error ends up outermost. The UPDATE_ACCESS_TOKEN scan still looks at each error in turn, and it still checks Collection emptiness first. Function1 and Continuation are used as raw types here, the same way the old types were.

Beyond this file, RetryOnAuthErrorCall probably needs its block parameter changed to Function1 and must still take (block, this, null). That needs a look. AuthApiClient and TokenApiClient now take AuthSettings and TokenSettings plus a Retrofit. Whatever builds them, most likely dependency wiring, has to pass a Retrofit instance. Any code that reads dispatcher and expects the old type has to be checked too. The same goes for CoroutineLauncher.run in app.coroutines: its signature must still accept a continuation, a dispatcher and the call object in that order.

Tests should fix the behaviour, not the imports. If the first error has action "UPGRADE", throwApiErrors must throw an UpgradeRequiredApiException, and for errors [a, b] the outer exception must be a with b as its cause. An empty list and a first error with a null action must not take the upgrade path. An error with action "UPDATE_ACCESS_TOKEN" and token arguments must still update the session token, and other actions must be skipped. runRequest should run the block through RetryOnAuthErrorCall on the io dispatcher. A construction test for AuthApiClient and TokenApiClient with a Retrofit instance makes sure the base constructor still accepts what the subclasses pass.